The force-mark-bags form builds each of its four input fields (bag code, bag number, bag ID, LMD barcode) by passing eleven positional arguments to InputEpoxyModel, several of them bare nulls. It is hard to tell which value is the hint, which is the end text, and which null stands for what, so it is easy to shift an argument by one slot without noticing. I want these call sites to state only the values each field actually uses, and to name them, so the screen is easier to read and safer to edit. The fields must look and behave exactly as they do today.

Each step in ForceMarkBagsController builds an InputEpoxyModel with a long positional list. Reading the four calls together, the order seems to be: input mode, text, two slots I can't name from these calls alone, end text, hint, inputType, imeOptions, errorMessage, focusAndShowKeyboard, topMargin. The BagCode, BagId and LmdBag steps pass nulls for the two unnamed slots and for end text. BagNumber passes null for the mode, the two unnamed slots and the hint, and sets an end text formatted with state.totalBags. Nothing is wrong at runtime. The problem is that a reader has to count commas to know that, for example, resources.getString(state.bagCodeHintRes) is the hint and not the end text.

The root cause is that the constructor probably has no defaults, so every caller has to spell out every slot. The fix is to give the constructor parameters default values, most likely null for the optional ones, in InputEpoxyModel itself, and then have these call sites pass only the meaningful values by name. I'll need to confirm the exact parameter names there: hint, endText, inputType, imeOptions, errorMessage, focusAndShowKeyboard, topMargin, and text. Any other callers of that constructor still need a look, so they keep compiling with the same meaning. Positional calls still work as long as the order stays the same, but they should move to named arguments too.

I could leave this file alone and only add defaults, but then the null-heavy calls would stay as they are. I could also build a small builder for the model, but that adds a new type for a problem Kotlin named arguments already solve. Named arguments keep the same constructor and make each call show what it sets. For the three text-style steps I'll keep the mode and text positional, since they are the first two parameters and easy to read. Then everything after them is named. BagNumber has no mode, so mode needs a default, probably null, and text must be passed as text = state.bagNumberStr.

The main risk is changing what a field receives. The end text for BagNumber has to stay end text and not become a hint. The three hint-based steps must still have no end text. I'll keep focusAndShowKeyboard = false and topMargin = dimen.ds_space_16pt written out, not relying on whatever the new defaults turn out to be. That way a later change to a default can't silently change this screen. The inputType flag combinations and IME_ACTION_DONE stay the same. The .apply blocks that set ids and onTextChange handlers sending BagNumberInput, BagIdInput and BagBarcodeInput events don't change.

The two unnamed slots that are always null here just get dropped, which relies on their defaults being null. I'll check that when I add the defaults, because a non-null default there would quietly change these fields.

For tests, I want something that pins down the built models for each ForceMarkBagsStep. BagCode should have mode BAG_CODE, the bag-code hint, no end text, and the cap-characters/no-suggestions input type. BagNumber should have a null mode, the formatted end text, no hint, and a numeric input type. BagId should have mode BAG_ID and the bag ID hint. LmdBag should have mode TEXT and the barcode hint. All four should carry the state's errorMessage, focusAndShowKeyboard false and the 16pt top margin. If the project already has snapshot or model-equality tests for this controller, they should pass unchanged.